On the central organization list screen, pull-to-refresh misbehaves. If the list was empty before the refresh, data that comes back is not shown properly. If the refresh ends in a network error or with no data, the spinner keeps spinning. Refreshing should always finish cleanly and show the result.

When a refresh completes with data, the result handler clears isRefreshing and calls adapter.setNewData(arrayList), then stops mSwipeLayout. The non-refresh branch already checks whether the adapter's data is empty and builds a fresh adapter in that case. The comment says the first page builds a new adapter and later pages are appended. So a refresh that starts from an empty list, for example after an earlier error or empty result, probably skips whatever setupAdapter wires up. I'll apply the same empty-check in the refresh branch: call setupAdapter(arrayList) when adapter.getData() is empty, and keep setNewData otherwise.

Separately, showNetworkError and showNoData swap the loading, empty and error views but never touch the refresh state. After a failed or empty refresh, isRefreshing stays true and the spinner never stops. The next successful load would then be treated as a refresh. Both methods should reset isRefreshing and call mSwipeLayout.setRefreshing(false). Tests should cover four cases: refresh from an empty list shows data, refresh from a populated list replaces it, and refresh ending in an error or no data stops the spinner and lets the next load behave normally.